Several instrumented test classes each define their own small helper that packs arguments into a JSON array and calls a module method, and some borrow it from an unrelated test class. Tests should share a single call helper, so they stop depending on each other and lose the copied code.

Right now the AlleviaDocsService tests route their `call` through `ServicesTest.call`, which is a static helper in the services test class. That helper, like the ones in DocumentsTest and EncryptionTest, wraps `Start.call(module, method, new JSONArray(Arrays.asList(args)).toString())`. LicenseTest reaches into DocumentsTest for the same thing. So one test class depends on another purely for a one-line adapter, and the adapter is copied in several places. If one copy changes or moves, unrelated tests break.

I want one varargs helper, `callWith`, next to `Start.call`, since `Start` already owns the JSON-string entry point. Every test can then call it directly or through a static import. Here the local `call(method, args)` stays as a thin wrapper that fixes the module name, and the direct `initCSPManagerFactory` call switches too. The duplicated helpers go away elsewhere. The tests themselves pin down the behaviour: the results must stay unchanged.